The screen lambda and its sibling composable/callback classes hold a value typed as CardTheme. That value is really the coroutine scope used to launch work. The types should reflect that so the scope can be passed and used as a CoroutineScope. Callers should not have to pass a theme object where a scope is expected.

Right now ScreenLambda stores its `content` field as a CardTheme and takes a CardTheme in its constructor, alongside the route, the NotificationSubscriptionManager, and callbacks. The sibling classes that thread this same value through to where work is started also type it as CardTheme: ActionWrapper, LaunchWrapper, CoroutineAction, ContentLambda, SearchStopsContent, TypeHandler, ActionRunner and BottomSheetContent. CoroutineAction, for instance, is an Action whose run body reads the value into a local. Because the value is used as a scope, probably to launch coroutines, the CardTheme type is wrong, and callers end up constructing these objects with a mismatched type.

I'm retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'm keeping the names and parameter order unchanged, so only the type moves and call sites stay positionally the same. I'm using the fully qualified name so I don't have to touch imports. Every class in the chain has to change together, or the value won't type-check as it passes from one to the next. The code that builds ScreenLambda and the rest, and any further users of the old CardTheme fields, still need a look. A test should confirm that a real CoroutineScope flows from ScreenLambda down to the launched action and that the action runs in that scope.